The three AppConfig fields that remember each record screen's chosen display style have misleading names. The outlay list/table choice is stored in launchCount, the income choice in lastTabIndex, and the diary choice in lastMetroIndex. Anyone reading the outlay, income or diary screens or their style listeners is pushed to assume the wrong meaning. Rename them so each name says which screen's style index it holds.

In OutlayRecord, the view switcher's displayed child and the toggle toolbar's selected button both come from AppConfig.launchCount. The list and table listeners assign 0 or 1 to that field, write it under key_outlay_styleindex, and flip the switcher. Nothing about this is a launch count. Income uses lastTabIndex and diary uses lastMetroIndex in the same way, against key_income_styleindex and key_diary_styleindex. The behaviour is correct and the names are the only problem. I'm renaming the three to outlayStyleIndex, incomeStyleIndex and diaryStyleIndex, each matching its preference key, instead of adding new fields next to the old ones. Keeping both would leave two sources of truth that could drift.

The preference keys stay exactly as they are, so saved user choices still load. Every reader and writer needs updating together. That covers the AppConfig declarations, the loading code in AccountBook and BaseHome, all style listeners, the three record screens, their comments, and the reset in RecordsTest. Other references probably remain and still need a search. Tests should pin down that each screen starts on the stored index and that clicking a style persists it.